The preconditioning screens no longer build against the current shared API. Some names they still use have been renamed, including the preferences property for the current vehicle's VIN, the polling response's command field, the weekday lookup helper, the short-weekday formatter and the adapter's selected-days accessor. The preconditioning presenter and the departure-time presenters, adapters and activities need to use the new names again. Behaviour must stay exactly as it is: the same VIN drives feature enablements, configuration and cert-hash requests, and command polling.

In PreconditionPresenterV3, the VIN is read as preferences.currentVin in two places. One is the feature-enablement load. The other is fetchUrls, which calls getCertHashes2 twice, once for the null check and once for the subscription. The VIN is written, though, through setCurrentVehicleVin. After the rename, the getter to use is currentVehicleVin, so the reads and the write go through the same property again. That also keeps the rule in the comment true: fetchUrls and fetchFeatureStatus have to read the VIN only after the non-blank, non-null-literal VIN has been stored. So I'm changing the references and the comment that names the property.

I'm deliberately keeping this mechanical. I could hoist the duplicated getCertHashes2 call into a local, or drop the odd early return, but that would change when and how often the repository is asked. I'll leave that for separate work. The same rename goes through DepartureTimeSettingsPresenter and WeeklyDepartureTimeSettingsPresenter, in the zip sources, in command.vin and in the vin assignment that must happen before the poller subscribes. Polling checks move from vehicleCommand.feature to command.feature. Weekday.getByCode becomes fromInt, getShortWeekdays becomes shortWeekdayName, and selectedDays becomes getSelectedDays(). The view model's listValues becomes a MutableMap of MutableList so it matches the map the presenter builds from listVaues.

A test should check two things. First, that after a valid VIN is passed in, loadFeatureEnablements and getCertHashes2 receive that VIN. Second, that a blank or "null" VIN leaves the stored VIN unchanged. The weekly mapping should still give the same ascending, minutes-to-millis keys.